The sources list gives an Xtream account no details: it does not show when the account expires, how many connections it allows, or whether it is a trial. Users need to see these on the source's row, and an account that expires soon, has expired or is a trial should stand out in a warning colour, while plain details use a quieter colour.

Today AppColors offers only scheme(), Material's dark scheme, and the content colour that MainContent gives texts and icons drawn on the background. The row drawing code needs packed colour values it can pass as a Long tint to the new label helper. That helper falls back to the hint colour when it gets no tint, so the row needs an explicit colour for each case. I am adding two static fields. WARNING is an amber, 0xFFFFB74D. NORMAL is the scheme's onSurfaceVariant. Both are stored as the colour's value converted to a Long, so the Java row code can read them as plain fields without calling into Compose, which is why they carry @JvmField. NORMAL is computed from darkColorScheme() when the object is first loaded, so it stays in step with the scheme the theme is built on and does not repeat a hex value.

The header comment needs to describe both colours. On the row, expiry, connections and trial should each take the right tint. A test should check that the account details appear on an Xtream source's row. It should probably also check that a trial or an account near expiry is drawn with the warning tint, and that the remote still reaches the row's buttons with right.